In the hospital agency list, an organisation whose head picture comes back as an empty string, not null, makes the row try to load that empty path as an image. Such rows should behave like ones with no picture, so the list works reliably.

In `bind`, the adapter sets the name and address, then decides about the image only by checking `orgn.getOrgHeadPic()` against null. Any non-null value, including "", goes straight to `Picasso.with(...).load(...).into(imageView)`. Only null reaches the else branch, which cancels any pending request and, per the comment, clears the image view. The backend probably sends empty strings for missing pictures, and Picasso rejects an empty path, probably by throwing. At best the recycled view keeps a stale image from an earlier row.

I'm replacing the null check with `TextUtils.isEmpty`, which covers both null and "" in one call without a helper. That way empty values take the same cancel-and-clear path as null, and I update the comment to match. A whitespace-only string still passes the check. That case still needs a look if the server can send it. A test should bind an `Orgn` with an empty head picture and one with null, confirm neither triggers a load, and confirm the image view is cleared.